ActivityRunnable carries leftover noise that makes it harder to read. Several switch cases start by assigning MainActivity.supportedLangs to a local Set that is never used. The asset-loading case uses the unhelpful names assets and assets2 for the two AssetManager handles. A comment in the deferred-launch case refers to startDeferred, but the code actually calls reloadCurrent. I want this file cleaned up so each case contains only what it uses, names say what they hold, and comments match the code. Behaviour must not change, including the order and failure handling of the tracker and phishing list loads.

In run(), cases 1 through 4 each declare a local Set named set and assign MainActivity.supportedLangs to it, and nothing reads it afterwards. It is a plain static field read with no side effect visible here, so dropping it should not change behaviour. I'd still check quickly that supportedLangs is a simple field and not something whose first access triggers initialization the code depends on. Once all four go, the java.util.Set import has no users and goes too.

In case 4, two AssetManager locals, assets and assets2, each come from activity.getAssets(). I'll rename them trackerAssets and phishingAssets so each names the list it reads. I'm keeping two separate getAssets() calls rather than merging them into one. Merging would be a small change of its own, and this cleanup stays purely mechanical. The order is unchanged: trackers is set to a new MediaTypes around the first readHashes result before the phishing read. If the second read throws, trackers is already replaced and phishingDomains keeps its earlier value, as the existing comment explains. The catch of Throwable still swallows both failures. The unused emptyTrackers local stays for now, since I'm not touching TrackerSet here.

In the deferred-launch case, the comment says the flag is cleared before startDeferred, but the call that follows is activity.reloadCurrent(). I'll fix the comment to name reloadCurrent.

There is no new behaviour for a test to pin down. Existing coverage, if any, should still show that case 4 leaves phishingDomains unchanged when the second read fails. It should also show that the deferred case runs only once per set of deferredLaunch.